The emergency dialog screen, like several other screens and helpers, calls its null checks and view-pager setup through one-letter methods such as `Intrinsics.f`, `Intrinsics.b` and `pager.c`. Nobody can tell from these calls what they check or do, and they only work against a particular build of the supporting libraries. I want this screen to use the ordinary, descriptive library calls for parameter checks, expression checks and page-change listening. What users see should not change. The goal is code that reads clearly, can be maintained, and does not depend on names nobody understands.

The activity does real work today, but the calls it makes are hard to read. The companion's `createIntent` and `startDialog` guard `context` and `model` with `Intrinsics.f`. `onCreate` runs `Intrinsics.b` on `getIntent()` before calling `initView`. Inside `initView`, once the model parses to non-null, every view it looks up except the pager fetched in the indicator branch gets an `Intrinsics.b` check: tvTitle, dragLayout, guideLayout, the view pager and the support fragment manager. The page-change listener is attached with `pager.c(...)`. From the call sites alone, the only clue is the argument string. You have to infer that `f` guards a parameter, that `b` guards a returned value, and that `c` adds a listener.

The cause is simply that these method names are unclear. The fix I want is to call each helper by its descriptive name. Parameter guards become `Intrinsics.checkParameterIsNotNull`, checks on returned values become `Intrinsics.checkExpressionValueIsNotNull`, and the listener goes through `ViewPager.addOnPageChangeListener`. The same cleanup is happening in other places: back-press handling, the statistics activity, the rank list adapter, the route overlay model and the directory adapter. Those places use the same pairs, and also `throwNpe`, `CompositeDisposable.add`, `popBackStack` and `getItem`. Keeping this file consistent with them matters more than any local preference.

I could instead delete the checks, or replace them with hand-written `if (x == null) throw` blocks. I'd rather not. The checks carry the name strings ("tvTitle", "supportFragmentManager", "emergencyDialogViewPager") that make a failure easy to diagnose. Keeping the calls one-for-one also keeps behaviour the same, as long as the descriptive methods do the same null check as the unclear ones. That assumption is probably true given how the names pair up, but I should confirm it against the library version the build resolves. I'm leaving the `Intrinsics.f(model, "model")` lines in the companion alone for now. They still need a look so that the file ends up uniform.

Swapping `pager.c` for `addOnPageChangeListener` is the one call whose meaning I am inferring instead of reading. The anonymous `OnPageChangeListener` already overrides `onPageScrollStateChanged` and an `onPageSelected` handler. That handler re-finds guideLayout and calls `highlightIndicator` with the position. So "add a listener" is the only reading that fits. Adding rather than setting also means any listener `setupPager` may install is kept. The control flow stays as it is. The indicator branch runs only when `mFileList` has more than one entry. A null list is still passed to `setupPager` as an empty `ArrayList`, which clears earlier pages. `setNeedLoad(false)` still runs after setup. None of the branching changes.

A few edge cases are worth keeping in mind. If a layout lacks one of the view IDs, `findViewById` returns null. The expression check then throws with that name instead of failing later. This works the same before and after, as long as the methods are equivalent. `getIntent()` in an activity should be non-null, so that check is mainly documentation. The listener re-fetches guideLayout on every page selection, so that check runs once per swipe.

A test should cover four things. Calling `createIntent` or `startDialog` with a null context should throw an exception naming "context". For a model with several files, dragLayout should become visible, the right number of dots should appear, and dot 0 should be highlighted at the start. Selecting page N should move the highlight to dot N. For a model with a null file list, the pager adapter should end up empty and no indicator should be shown.